EditTextDecimal reads its max and min attributes by fixed position in its styleable array. If the attributes are reordered or a new one is added, min and max can silently swap or read the wrong value, and the input limits break. The limits should always follow the attribute names.

Right now EditTextDecimal reads max with getFloat(0, 1E11f) and min with getFloat(1, -1E11f). The comment above those reads admits that they depend on the order of R.styleable.EditTextDecimal. That order comes from how the build tools lay out the declare-styleable. It is not a contract, so an added attribute or a reordered XML block would silently swap the bounds handed to InputFilterMinMax. Nothing would crash. Input would just be filtered against the wrong range.

I'll read the generated R.styleable.EditTextDecimal_max and R.styleable.EditTextDecimal_min constants instead. Those names track the attributes whatever their position, so the warning comment can go. The defaults stay 1E11f and -1E11f, so views that set neither attribute behave as before. WTextView reads its attributes by position the same way, so I'm changing it at the same time. A test should inflate the view with distinct min and max values and check that the filter rejects input above max and below min.